Sorting the conference video list can crash with a "Comparison method violates its general contract" error. When two items share the same rank (both mosaic, both hosts or both presenters), the video comparator should treat them as equal, so the list sorts reliably.

In VideoInfoCompareSort.compare, nResult starts at -1 and is only changed on some branches. When lhs and rhs are both mosaic items, or both hosts, or both presenters, nothing overrides that default, so compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and Collections.sort can throw or order items unpredictably. The fix is to return 0 for each tie. At the outer level, if lhs is mosaic and rhs is too, the result is 0. In the host branch, if rhs is also a host (ConfIsHostUid(rhs.uid)), the result is 0. In the presenter branch, if rhs is also a presenter (ConfIsPresenterUid(rhs.uid)), the result is 0.

I keep -1 as the default for cases where lhs really ranks first, because those paths are already correct. I also rewrite the comment, since it currently describes the bug. Flipping the default to 0 would also change real orderings elsewhere in the branch tree, so it is not a safe shortcut. A test should check antisymmetry: for each mixed pair, sgn(compare(a, b)) must equal -sgn(compare(b, a)), and compare must return 0 for a pair of mosaic items, a pair of hosts and a pair of presenters. Sorting a larger list full of ties should not throw. I still need to check whether two ordinary attendees hit another unhandled -1 path deeper in the tree.